When a user forwards messages as a combined history, or shares an OA card, the forward is treated as finished as soon as the request goes out, not when the server answers. The in-progress state clears too early, so another forward can start while the first is still pending. The page that asked for a card forward is never told whether it went through. Forwarding should count as in progress until the server replies or fails, and the calling page should receive success or the error, so it can react rather than guess.

Right now the forward-type switch calls `forwardByCombine` for case 1 and `shareOACard` for case 4, then breaks out to whatever runs after the switch. That probably includes ending the forward. Both of these methods only start network work. The combined forward first uploads the history and sends from inside its callback. The card share posts the card, then calls `sendRemarkMessage` on success. So whatever follows the switch runs before either result exists, and `isForward` is reset while the work is still pending.

I keep the other cases on `break`. For cases 1 and 4 I `return` from the switch and let each method clear `isForward` itself. In `forwardByCombine` that means the early exit for a null message list, the end of the success callback after its try/catch, and the error callback. In `shareOACard` it means the success callback, the error callback and the catch around the request. The other route would be to pass a completion hook into each method. But both already own their callbacks and toasts, so resetting the flag there is the smaller and clearer step. Case 5 still falls through into default, and I leave that alone.

For the page, I add a small `answerPage` helper. It does nothing when `mCallbackContext` is null, calls `success()` for a null error, and otherwise passes the error on. The card share calls it with null on success and with the server's error JSON on failure. The message-send callbacks further down also answer. On success they pass null; on error they pass an error built with `CMPToJsErrorEntityUtile.creatError` from the RongIM error code, with the text "转发消息失败". I still need to check how those send callbacks and the card's success path relate. If one share goes through both, the page could be answered twice. I should confirm what the Cordova callback does with a second result on the same context.

A test should cover several paths. After a combined forward or card share starts, `isForward` stays true until the server answers, then becomes false on both success and error. A null message list clears the flag and shows the error toast. A card forward with a callback context gets `success` or `error` exactly as the server answered, and with no context nothing is thrown.